The period-log sync use case reads stored menstruation days through a DAO helper, `getAllNoFlow`, that we no longer want this code to depend on. Sync still has to read every stored day once, with its date, change status and synced flag, and then compare that set against the dates the user selected. The sync behaviour must stay exactly as it is now. Only days marked ADDED count as logged, and stored days the user deselects are marked DELETED and unsynced so the worker sends the removal.

Right now `SyncPeriodLogsUseCase` casts `periodRepository.dbSource` to `AppLocalDataSource` and takes the database from it. It then calls `menstruationDao().getAllNoFlow()` and maps each entity into a `Menstruation`, turning the stored status into a `ChangeType` with `ChangeType.fromValue`. Everything after that works only on the resulting list: filtering to ADDED rows and marking stale dates DELETED. So what I need is a way to produce the same list without going through that DAO call.

I'll run `SELECT * FROM menstruation` directly through Room's query utilities on the same database and read the rows myself. Column positions come from `getColumnIndexOrThrow` for `date`, `status` and `is_synced`. The date goes through `DateConverters.toLocalDate`, and a null date throws an `IllegalStateException`, since `Menstruation` needs a non-null `LocalDate`. The status is resolved with `StatusFinder.findStatusByKey` from the stored string, and `is_synced` is read as an int, where non-zero means true. The cursor is closed and the `RoomSQLiteQuery` is released in a `finally` block, so an exception while reading doesn't leak either one. I'm keeping the existing cast to `AppLocalDataSource` rather than adding a repository method, which keeps this change local to the use case.

The risk is mapping drift. I still need to check that `StatusFinder.findStatusByKey` gives the same `ChangeType` as `ChangeType.fromValue` for every stored value, and that the converter matches how the DAO decoded dates. A test should seed rows with each status and a mix of synced flags. It should then check that only ADDED rows count as logged, and that deselected dates end up DELETED and unsynced.